The gift grid adapter has confusing names. Its constructor calls the gift list `payList`, as if it were about payments. The item view holder inflates its layout into a variable called `convertView1`, which looks like a copy of the `convertView` parameter. Readers misread what these values are. Rename them so the code says what it handles, with no change in behaviour.

The `GiftGridAdapter` constructor takes a `List<GiftItem>` named `payList` and hands it to `setData`. The name suggests payment data, but the list is the gifts shown on one page of the grid. In `GiftViewHolder.createView`, the freshly inflated layout goes into `convertView1`. That is easy to confuse with the `convertView` parameter, which the method never uses. I want to rename the list to `gifts` and the inflated view to `itemView`. The second name says it is the row's own view, not a recycled one. While I'm here, `createViewHolder` builds a holder into a local `vh` and returns it on the next line. I can return the new `GiftViewHolder` directly.

These are local and parameter renames plus one inlined local only. No callers need to change, since Java constructor arguments are positional. The `findViewById` lookups keep the same ids (`rr`, `ow`, `a5v`, `a5u`), and the layout `R.layout.ds` is untouched. Those short ids are unclear, but renaming resources would reach into other files, so I leave them alone. Behaviour should not change at all. A quick check is enough: the adapter still shows the same gifts for a given `pageIndex` and `pageSize`, and each cell still binds its icon, name, count and selection view.